DeptWorkTask, in the registered package, no longer compiles against the reorganised shared networking code. BaseRequest, ApiCallback and HttpConfig have moved packages, and the request-sending hook has a new name. The registration request and result types it uses now live under mhos. The task should build and fetch department schedules as it did before.

DeptWorkTask extends BaseRequest and overrides doRequest(Retrofit, String). There it creates a RegisteredApi service, calls fetchDeptWorks with getHeaders() and deptWorkReq, and enqueues an ApiCallback. It imports these classes from modulebase.net.task, HttpConfig from com.retrofits.net.config, and DeptWorkReq and YyghYyysVo from mroom. The base classes now sit in modulebase.net.manager and HttpConfig in com.retrofits.net.common. The hook is now called sendRequest with the same parameters. The two model types are referenced from mhos.net.req.registered and mhos.net.res.registered.

The @Override annotation matters here. Without the rename, doRequest would become an orphan method, fail to compile, and never be called. I keep the request logic as it is, including passing no time to the callback, unlike QueueListTask. The sibling registered tasks (DocWorkTask, DeptDocTask, OrderTask, the registration record and data tasks) and QueueListTask need the same import and rename. I still need to check whether ApiCallback's getObject method became parseResponse in this file's callback, as it did in the comment and deduction requesters. A compile of the module, plus a smoke test that a department-schedule fetch still returns YyghYyysVo data, should confirm it.